The transaction header binding overrides single-letter methods (g, h, k, p, c) and calls m() and a(). These names do not match the standard data-binding methods, so it is unclear whether the framework actually calls these overrides, and the class is hard to read. It should implement the standard data-binding lifecycle under its proper names, consistent with the other binding classes.

Today the header binding keeps its state in mDirtyFlags. g() reports whether any flag is set. h() sets 0x2, the full-rebind bit, because 0x1 belongs to the header variable, and then calls m(). p() accepts only variable id 10: it sets 0x1, calls a(10) and m(), and returns true. Every other id returns false. k() always returns false, and c() does the binding work. Those names map onto hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The calls they make map onto requestRebind and notifyPropertyChanged. I am renaming them to those standard ViewDataBinding names, not adding thin wrappers. Wrappers would leave two competing entry points, and the overrides would still not line up with the base API.

One edge case needs care. onFieldChange takes (localFieldId, Object, fieldId), so the Object parameter moves to the middle, not just the name. The time-item, dialog, welcome and web-page bindings need the same renames, and their constructors need to go through mapBindings and invalidateAll. I still need to check that TransactionHeaderBinding3 and any other callers agree with the new names. A test should pin down four things. setVariable(10, x) returns true and leaves a pending binding. Any other id returns false. invalidateAll makes hasPendingBindings true. executeBindings clears the pending state.